The video track's bitrate is stored in a metadata field called `audioIndex`. Anyone reading `PlaybackMetadata` or its JSON form will take it for an audio track index, which invites misuse. The field should carry a name that says it holds the video bitrate.

Right now `MetadataReporter` copies the selected video `Format.bitrate` into `builder.audioIndex`. `TrackInfoJson` writes that field under the "video" object's "bitrate" key and reads it back from there with a default of -1. So the value is a video bitrate everywhere it is produced and consumed, and only the name is wrong. That is easy to confuse with the separate `bitrate` field, which probably holds the audio bitrate.

I am renaming the field to `videoBitrate` and leaving the JSON key alone. The wire format stays exactly as it is, so anything that already parses "video"/"bitrate" keeps working. The rename has to land together in `PlaybackMetadata`: the final field, the Builder default of -1, the copy constructor, and the constructor from a Builder. It also has to reach the reporter and both directions in `TrackInfoJson`. Any other reader of `audioIndex` still needs a search. A round-trip test should check that a video bitrate written to JSON comes back in `videoBitrate`, and that a missing key yields -1.